AllTrainingsCompletedCheck refers to its stream and main-thread scheduler through opaque names such as yi.l_2 and aj.a_2, which hide what the use case returns and where results are delivered. It should read as an RxJava Observable observed on the Android main thread, matching the other use cases.

Today run() returns a yi.l_2<Boolean>. It is built by calling k0 on that type, combining the observeWorkoutsDone and observeWorkoutDates streams through allCompleted. The result is then passed through M(aj.a_2.a()). Both names are unclear. From the call shape, k0 looks like a combine over two sources, and M with that argument looks like choosing a delivery scheduler, probably the Android main thread. The same cleanup is being done in the other use cases and view models, which move to io.reactivex.Observable and AndroidSchedulers. So I import those two and use them for the UseCase generic parameter, the return type, the static k0 call and the scheduler argument.

Behaviour must not change. The combining logic, the hasAnyWorkout and hasTrainingEnded checks and the ParseException handling all stay the same, and the method names k0 and M are kept as they are. Callers that subscribe to this use case should probably be checked so their types still line up. A test should pin down that allCompleted's output is emitted for given inputs, for example no workouts gives false.